ChannelStateProvider and its sibling factory classes implement an interface with the unclear name `iby` and run their null checks through an equally unclear `icb.a`. They should use Dagger's standard factory and null-check types, so the graph is readable and fits normal Dagger conventions.

Right now ChannelStateProvider implements `iby` and overrides `b()` to forward to `get()`. Its `proxyProvideChannelState` passes `ProvidersModule.provideChannelState()` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The cause is simply naming: `iby` plays the role of a provider interface, and `icb.a` plays the role of a null check. I'll switch the class to `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message, so the null-rejection behavior should carry over.

Once I implement Factory, the `b()` bridge is probably unnecessary, because `get()` becomes the interface method. I still need to confirm that no caller invokes `b()` directly on these classes. I'll apply the same change to the related factories (FmModelProvider, ChannelStoreProvider, TabNameFactory and the others) so `iby` and `icb` can eventually go. A test should check two things: `get()` returns a fresh ChannelNewsListFetcher on each call, and a null from the module throws with that exact message.